The settings tab test checks the member, the app's version against the server's, and logout, but it never makes the server report a newer version than the app's. So the "newer version available" path goes untested. The test should cover that case.

SettingsTest's showsTheMemberAndTheServersVersionAndLogsOut logs in, confirms a dialog, and opens SettingsMainActivity. It compares the app's version with whatever the stub server's settings hold. That stored value is probably the default, so what the test sees is whatever that default happens to produce. I want the server to announce an update explicitly. Before login, I'll write "2.0.1" into the "appVersion" field of the settings object in the server's store, using LibropiaStore.set on server.store().root().getJSONObject("settings"). That means importing stubs.libropia.server.LibropiaStore.

Setting the value inside the test is better than changing the stub's default, because other tests may rely on that default. It also keeps the scenario visible where it is asserted. The value has to be set before login, since the settings are probably fetched during login or when the screen opens. I still need to check that "2.0.1" really is newer than the app's own version. The assertions should then pin down that the screen shows the server's version and signals that an update is available.